Util.getSafeKey throws a NullPointerException when it is given a null URL, for example when an image or cache lookup has no address. That crash can take down whatever screen asked for the key. A null URL should instead produce an ordinary, stable, file-name-safe key.

Right now getSafeKey calls url.getBytes with UTF-8 and hashes the result with SHA-256, then builds a lower-case hex string. A null url therefore fails with a NullPointerException before any hashing happens. Callers probably pass URLs straight from model data or image views, where a missing value is plausible. Guarding every caller would be fragile, so I'd normalise inside the helper. I treat null as the empty string, so it hashes to the same key as "". I accept that collision because both mean "no URL", and the result stays a valid hex key rather than a sentinel that callers would need to special-case.

The rest of the method stays as it is: same digest, same per-byte %02x formatting. I'll update the Javadoc to say that null counts as "". A test should pin down two things: getSafeKey(null) returns without throwing, and it equals getSafeKey("").